The profile edit response handler reads the "status_code" field from the JSON twice: once inline to pick the alert type, and again afterwards to decide whether to go to login. It should be read once and used in both places. This keeps the alert and the follow-up navigation from drifting apart and makes the handler easier to read.

In the profile edit response handler, the code parses the server response, reads "message", and builds a SweetAlertDialog. It picks the dialog type by calling jsonObj.getString("status_code").trim() inline and comparing it to "1" without regard to case. After showing the dialog, it reads the same key again into a local status, and that value drives the branch that starts LoginActivity. Both reads give the same result. Still, the duplication is noise, and it invites the two checks to diverge if someone later edits one of them.

I will move the status local above the dialog construction and have the ternary compare status instead of re-reading the key. The success-or-error choice and the later if on status then share one value. The behaviour stays the same. A missing "status_code" still throws a JSONException inside the same try, only slightly earlier, and no dialog is shown either way, as before. A test should check that a response with status_code "1" produces a success dialog and navigates to login, and that any other value produces an error dialog without navigating.